MotionScale declares its context operations in terms of the app's own context wrappers and function type, not Kotlin's CoroutineContext and Function2. Implementers such as EmptyScrollProperties cannot plug directly into Compose and coroutine contexts. MotionScale should speak the standard Kotlin coroutine API.

Today MotionScale extends ContextElement and Compose's MotionDurationScale, but its fold, get, minusKey and plus signatures use app.context.ContextKey, app.context.ExecutionContext and app.functions.Function2. Since MotionDurationScale is itself a coroutine context element, these declarations probably don't line up with the kotlin.coroutines.CoroutineContext members Compose and the coroutine machinery expect. Each implementer then has to route through ContextElementOps just to bridge the two type systems. I'll switch the signatures to CoroutineContext.Key, CoroutineContext and kotlin.jvm.functions.Function2, and drop the now-unused app imports. I'm keeping get's return type as ContextElement, because ContextElementOps.get already casts to it.

The interface change forces EmptyScrollProperties to follow. Its fold, minusKey and plus can call CoroutineContext.Element.DefaultImpls directly. get keeps using ContextElementOps.get, whose key parameter also moves to CoroutineContext.Key. While I'm here, the scroll code's use of the app Function1 and SelectorComparator can give way to kotlin's Function1 and ComparisonsKt.compareBy, keeping depth-then-viewport-height ordering. A test should check that EmptyScrollProperties' get, minusKey and plus work with a real coroutine context, and that candidate sorting order is unchanged.